In MetadataServiceImpl, the local variable that holds the entity type from EntityMetadataCache.getDataEntityType is called rebuildEntityTypeFromDb. The name suggests the type is rebuilt from the database on each call. It is simply a cached lookup, so the name misleads anyone reading the property-check and findProperty code. Rename it to describe what it holds, with no change in behaviour.

Two methods take a MainEntityType from EntityMetadataCache.getDataEntityType and store it in a local named rebuildEntityTypeFromDb. The first is the ThreadCache-backed check for whether an entity contains a database property. The second is findProperty. The first uses the local to call getProperty and then checks that the property is non-null and has a non-empty alias. The second calls findProperty and does an unchecked cast to T. The name implies a rebuild from the database, but the code only reads the metadata cache. That is misleading when people reason about cost or freshness, especially inside a ThreadCache lambda. I am renaming the local to entityType in both places.

I am keeping the rename local rather than pulling the lookup into a shared helper. The two methods use the type differently, one with getProperty and one with findProperty, and a helper would add indirection for no behavioural gain. Nothing outside these two methods refers to these locals, so no callers need to change. Behaviour is identical, and the existing tests for the alias check and for findProperty should pass unchanged. A quick check that both still return the same results is enough.